Callers that post to the team server through ClientConnection have to pick a timeout and handle AppException on every request. For the new team-work code, a request to a server that cannot be reached should be logged and simply give no reply, using a standard timeout.

Today ClientConnection has a public post(path, params, timeout) that throws AppException and a protected post that also takes a body stream. Every caller must choose a timeout and wrap the call in its own try/catch. The team-work code that is arriving, and ServerConnection's request helper, would rather treat an unreachable server as "no reply", log a warning and carry on. ServerConnection already has its own TIMEOUT and a request method that catches, so this pattern exists only at that level.

I am adding a two-argument post overload with a private 60000 ms TIMEOUT. It catches AppException, logs e.getMessage() through ErrorLog.logWarning, and returns null. I keep the throwing overload so existing callers keep the exception. Callers of the new overload must check for null. A test should confirm that a failing post gives null and logs a warning instead of throwing.